The string helper behind our toString methods is switching to add-style method names, and the picker types now live in their own unnamed.picker package. ResultWrapper has to build against both changes and still print its result the same way.

Right now ResultWrapper extends ResultSource and refers to several picker types without imports, because they used to share its package. In the branch that does not fall back to super.toString(), it creates a DiskCacheEditor named after the class's simple name. It then writes source, cast to StatusUtilsKt, under the key "result" using writeObject. With the picker types moved to unnamed.picker, I need explicit imports for ResultSource, StreamHandler, RelationSet and the others. The file probably uses those elsewhere, though I should confirm none of the imports end up unused.

The helper is renaming writeObject to addHolder, and HedgingPolicy moves over the same way, along with addUnconditional and addLong. Keeping the old name as an alias would leave two spellings in use, so I am updating this caller directly. It is a one-for-one rename with the same arguments and key, and I expect the output to stay the same. I still need to check that addHolder formats its value just as writeObject did. A test should check that ResultWrapper's toString still shows the class name and a "result" entry, and that the other branch still returns super.toString().